When a signed-in user switches to a vehicle that is still waiting on its plan and has no ownership answer on file, the app should ask about vehicle ownership, but the prompt does not come up. The user is left on the vehicle screen and never gets to answer. Picking such a vehicle from the vehicle list in settings should reliably open the ownership prompt.

In MainPresenter, the ownership prompt logic runs in the handler for ScreenEvent. It shows the prompt only when matchesState(state) holds and navigator.hasRoute("legal/showOwnershipPrompt") is false. The comment says the intent is "not already routed". Whether a route exists is probably the wrong question. If the route is registered or left over from earlier, hasRoute stays true even though the prompt is not on screen, so it is suppressed. ScreenEvent also looks like the wrong trigger. The vehicle's plan state is probably only known once its commands and services, such as the diagnostics feature, are in place, and that is not necessarily when the screen changes.

I plan to move the handler to AdvisorFeatureEvent and guard with navigator.isShowing instead of hasRoute. This is closer to the real condition: only skip the prompt if it is currently visible. The matchesState check stays, so a state change in the meantime still cancels the prompt. Other code that posts or relies on ScreenEvent for this handler needs a look. I also need to confirm that AdvisorFeatureEvent fires when a vehicle is picked and its services are stored.

The test in SettingsTest signs in through pickCountry and logIn. The sign-in sync stores no commands or services, so the test saves a "diagnostics" command and a DIAG service marked capable but not entitled for the first vehicle. It then opens the vehicle list, taps "2020 Chevrolet Bolt EV", and asserts that the current fragment is VehicleOwnershipFragment, putting the actual fragment in the failure message.